The calendar tab test assumes the server always serves December 2026, with "today" fixed at 冬月初十 and the weather's "tomorrow" tied to that same date. The stub server now appears to answer for the real current date, so these fixed expectations will fail on any other day. The test should check the month grid, the lunar date and gan-zhi line, and the weather strip against today, whatever day it runs. The grid check should also cover every day cell of the month, not just one, so wrong lunar labels anywhere in the month are caught.

Right now the first test in CalendarTabFragmentTest hard-codes one month. It expects "2026年12月" in monthText, 7 + 2 + 31 children in monthGrid because 2026-12-01 is a Tuesday, and "9\n冬月" at one cell. It marks a cell selected only if the real date happens to fall in December 2026. The lunar card must read "冬月初十" and "丙午年 庚子月 丙寅日 【属马】". These values describe a frozen server answer. The surrounding work probably makes the stub server's weather and calendar data relative to the current date, since the almanac and weather tests are also moving to LocalDate.now(). If so, the pinned strings stop matching on every other day.

I will derive each expectation from today instead of pinning strings. I take LocalDate.now() once. The number of blanks after the seven weekday headers is the weekday of the 1st modulo 7, using java.time's getValue with Monday as 1 and Sunday as 7. That gives a Sunday-first grid: 0 blanks when the month starts on a Sunday and 6 when it starts on a Saturday. The child count becomes 7 + blanks + lengthOfMonth, which also covers February and 30-day months.

For the lunar text I use the same lunar package the app probably relies on, com.nlf.calendar's Solar.fromYmd(...).getLunar(). I will not write a small table of expected dates by hand, because no fixed table can follow a moving "today". The cell rule I assert is this: a solar term (getJieQi) wins if there is one. Otherwise the first day of a lunar month shows getMonthInChinese plus "月". Otherwise the cell shows getDayInChinese. Checking every day in the month, not one cell, is stronger than the old single "9\n冬月" check. It also pins down the ordering of those three cases. Selection becomes simply day == today's day of month. The lunar card's texts are built from getMonthInChinese, getDayInChinese, the three gan-zhi getters and getYearShengXiao. They follow the old format: "年 ", "月 ", "日 【属…】".

There are edge cases to watch. In a leap lunar month, getMonthInChinese probably carries the leap marker. The fragment's output should agree as long as it uses the same library, but that is worth confirming. A run that crosses midnight could give the fragment and the test different dates. I accept that small risk rather than add a clock seam just for this. java.util.Calendar is then no longer needed, and the java.time and lunar imports come in.

In the weather part of the same test, the tomorrow row at adapter position 1 already checks "-5~4°". I add checks that tv_date_week reads "明天" and tv_date_month reads tomorrow's MM/dd. The labels should be counted from the day the request was made, and that is exactly what would break if the server kept sending dates fixed in 2026. The shared weather helper gains a similar MM/dd helper for other tests. Here I format inline, because this test lives in the calendar module.

The other pinned checks stay as they are: the item type order, the four lunar ad items, "今日运势" and the five weather days. They do not depend on the date. Other tests that read fixed dates, such as the almanac yi/ji query, need the same treatment, and each should compute from the lunar package over the range it covers.